The boolean on PollServicesController that stops further requests after finish() is named `started`, which suggests the opposite of what it means. Code that checks `!c.started` before sending a session or answer request reads as "not yet started" when it actually means "not shut down". Rename it so its meaning is clear wherever it is checked.

Right now the `started` field starts out false in the constructor. The first call to finish() sets it to true, and later calls return early. The same flag also makes requestMatch return early, and PollController checks it before posting to the session and answer paths. Nothing ever sets it when the client begins doing work. Its only job is to mark that finish() has run and that the client should send nothing more, so the name is misleading. `cancelled` says that directly. I prefer a rename over inverting the flag to something like `active`, because inverting means flipping every condition and its default, which risks a logic slip for no gain.

Behaviour stays exactly the same. The default is still false, finish() still runs only once, requestMatch and the PollController checks still skip sending once the flag is set, and only the identifier and the comments change. The field is public, so every reference has to be updated in the same change, including the two checks in PollController and any other callers, which still need a look. A test should pin down that after finish() no match, session or answer request goes out, and that a second finish() does nothing.